The menu listeners and the menu view read the nested menu and org beans (pages, one-level items, second-level items) through repeated explicit downcasts. This makes simple lookups hard to read and hides type mistakes until runtime. The accessors should yield properly typed elements so callers need no casts.

Right now TongyeLevelTwoClickListener fetches the selected second-level item by casting holder.oneLevelItems.get(holder.leftPosition) to ItemOneLevel, calling getLIST().get(position), and casting that result to ItemSecondLevel before reading getPRD_CPDM(). The same cast chains show up in TongyeLevelOneClickListener, CategoryItemClickListener, TongyeItemSelectedListener, OrgItemSelectedListener and GplvSelectMenuView. The root cause is probably that getLIST() and getPAGE_LIST() on the beans, and the holder's oneLevelItems field, use raw or loosely typed lists. Fixing it once at the source, by giving those lists generic element types, is better than adding more helper casts at each call site.

Once the bean getters and the holder field carry element types, every call site can drop its casts. Imports of GplvMenuBean that were only needed for casting can go too. Runtime behaviour is unchanged: the same indices are read and the same empty-list assumptions remain. A compile that passes with no unchecked warnings, plus a click test checking that the reported PRD_CPDM codes are unchanged, is enough to confirm this.